The address result handlers for the redeem flow reach into RedeemAddressFragment through static helper accessors and raw fields, and they call a toast helper that no longer fits the CommonHelper API. The city list handler should use the fragment's regular getters and the resource-based toast call. Behaviour must stay the same: the map is stored, the province spinner is filled, and the "Oops" toast shows on failure.

Today, on success, CityListResultHandler copies the server map into the fragment's city lookup map, which it gets through the static RedeemAddressFragment.getCitiesByProvince(fragment). It reads provinces and provinceAdapter as direct fields, then fills the province spinner from the map's keys. On failure it calls CommonHelper.makeToast with R.string.Oops. The fragment's state is moving behind instance getters, and the toast helper that takes a string resource is being renamed to makeToastFromResource, probably to set it apart from the text-based makeCustomToast.

I switch the handler to getCitiesByProvince(), getProvinces() and getProvinceAdapter(). provinceSpinner stays a direct field, the same way the district handler now reads districtSpinner directly. The sibling handlers for districts, postal codes, coupon checks and bill verify get the same toast rename, so every remaining caller of makeToast still needs a look. Nothing here changes behaviour, so a test should pin two things. A successful result stores the map and fills the spinner with provinces in insertion order. A failed result leaves the spinner as it was and shows the Oops toast.